The bloqueto batch trailer reads "Somatória dos Valores" and "Somatória de Quantidade de Moedas" as whole numbers. The implied decimal places are ignored, so the parsed totals come out many times too large. Both fields should be read, and written back, with their implied decimals: two for the value sum and five for the currency quantity.

Today `TrailerLoteBloqueto` declares `valor` (positions 23–41) and `quantidadeMoeda` (41–59) as `Double`, but their `@CampoCNAB` annotations carry no `decimal`. The digits are probably taken as an integer amount. Other monetary fields already carry `decimal = 2`, such as "Valor / Percentual a ser Concedido" in `SegmentoP`. So the fix is to declare the scale on the annotation itself: `decimal = 2` for the value sum and `decimal = 5` for the currency quantity. That is better than rescaling in getters or setters, because the same annotation drives both reading and writing, and they stay consistent.

The class comment notes that `RegistroSegmento` keeps its running total as `Long` and that nothing here links the two. I still need to check how any sum check compares the trailer's `Double` with that total. Once the trailer value is scaled, the comparison may need to scale the other side too, or a matching total could start being reported as a mismatch. A test should parse a bloqueto trailer and assert that `valor` has two decimals and `quantidadeMoeda` has five. It should also confirm that writing the trailer back reproduces the same digits.